Several transcript screens cast each element of the adapter's data list to TranscriptItemBean before reading fields such as the cover URL, title or id. These casts are noise and hide type mistakes from the compiler. Callers should read adapter items directly, with type checking, and nothing else should change.

In DelicateTranscriptsFragment, the click handler calls startPlay with mAdapter.getHeaderLayoutCount() + position. It casts mAdapter.getData().get(position) to TranscriptItemBean twice, once to read getKpcover() and once for getTitle(). The cast is only needed if getData() hands back an untyped or Object list. I am assuming the adapter's element type is now declared as TranscriptItemBean, so that getData() returns items of that type. That is probably a change in the adapter class, and I still need to confirm it before relying on it. With that in place, the casts can go and so can the TranscriptItemBean import. The header-offset position arithmetic stays exactly as it is.

ConcernedAniuTranscriptsFragment, TagTranscriptsActivity and AniuTranscriptsFragment use the same pattern and get the same treatment. That includes the lastItemId lookup in AniuTranscriptsFragment. The result should be identical in every case: the same item, URL and title reach startPlay. The main thing to check is compilation. If any adapter still holds mixed types, a type error will show up at build time rather than as a ClassCastException at runtime.